The coroutine classes in app.chart3, CachedIdLoadCoroutine among them, rest on an in-house SuspendLambda base from az1 and a SupportUtils.throwIfFailure helper from app.codec. These duplicate what the Kotlin standard library already provides. The classes should use the standard library's own coroutine base and result check instead. That removes the dependency on these helpers and keeps the state-machine behaviour exactly as it is.

Right now CachedIdLoadCoroutine extends az1.SuspendLambda and starts each label branch by calling SupportUtils.throwIfFailure(result). That holds for label 0 and label 1 in both modes, before the candle data source is touched. Any other label throws "call to 'resume' before 'invoke' with coroutine". The same two helpers show up in OrderPreviewCoroutine, OrderListLoadCoroutine, ActionCoroutine, RiskCalculationCoroutine, ViewModelCoroutine and probably more. So the change is a sweep across the package, not a fix to one file. OrderListLoadCoroutine also types its flow as the unclear o2_2, and that should become kotlinx's MutableStateFlow.

Writing a local throw-on-failure helper would only rebuild the same duplication. So I am going with kotlin.coroutines.jvm.internal.SuspendLambda and the stdlib's result.throwOnFailure(). Both are internal to the stdlib. Each file therefore needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top so it compiles. Label handling, the point where label is set to 1 before a call that may suspend, the COROUTINE_SUSPENDED return and the error message all stay as they are. Only the base class, the failure check and OrderListLoadCoroutine's flow type change. A test should check two things. A failed result passed in at label 0 or 1 must rethrow its exception before any owner access. An id already in the set must still finish with Unit and not suspend. I also need to check whether the old az1 and app.codec helpers still have callers elsewhere before removing them.